A few helper methods in BBSystem put a value into a temporary local only to return it on the next line. getTaskBarHeight, the display-height helper and getCurrentTime all do this. There is also an import that does nothing but serve that pattern. Tidy these spots so the methods read directly, with no change to what any of them return.

getTaskBarHeight computes 25 dp in pixels through TypedValue.applyDimension with the current display metrics. It stores the result in taskBarHeight and then returns that. The display-height helper fetches the default Display from the WindowManager, copies getHeight() into height, and returns it. getCurrentTime takes Calendar.getInstance().getTime() into a Date, turns it into a String with toLocaleString, and returns that. None of these temporaries is read twice or given a useful name. I'll return each expression directly. Once the Date local is gone, java.util.Date has no remaining use here, so its import can go, but I should check that nothing else in the file still refers to Date first. I'm leaving the deprecated calls (getHeight, toLocaleString) as they are, because swapping them would change behaviour, and that is outside this tidy-up.

Behaviour must stay identical. The same calls run in the same order, and the casts and return types stay the same. The "(int)" truncation in getTaskBarHeight, which the comment relies on, is kept. No other code changes with this. A test could pin getTaskBarHeight to the truncated value for a known density; at 1.5 the comment gives 37. It could also check that getCurrentTime still returns a non-empty locale string.